The feedback screen misbehaves. The submit button turns on as soon as the feedback text has content, even when the contact field is empty. An emoji typed as the very first character of the feedback slips past the "no emoji" filter. When the server answers with a non-success code, or with a body that can't be parsed, the screen does nothing and the user gets no feedback. The screen also still uses the old config holder and static HTTP helper while the rest of the app has moved on, so its user id may not match the logged-in user.

Today the TextWatcher on contentEdit enables submitView from two lengths. The first is contentEdit's own text, and the second is `s`, which for this watcher is that same text. Both describe the same field, so the button lights up once the feedback has any text, whatever is in contactEdit. The intent is plainly "both fields non-empty". I will compare the contact field's length with the current input instead, and rename the local to contactLength so it reads correctly. The contact field's own watcher probably does the mirror check against content. I still need to look at it to confirm it isn't copy-pasted with the same mistake.

In afterTextChanged, editStart is the selection start minus one, which is the index of the character just typed. The guard `editStart > 0` excludes index 0, so an emoji typed into an empty field, or at the very start, is never checked or deleted. Changing the guard to `>= 0` covers that position. A selection start of 0 still gives -1 and is still skipped, which is the case where charAt would throw. The delete of the range editStart to editStart + 1 removes one char. A surrogate-pair emoji may need a second pass, but that is how the existing filter already behaves and is outside this fix.

The submit callback only acts on code "0000". A different code, an empty body, or a JSONException falls out of onSuccess silently. The cleanest path is to return right after finish() on success, and otherwise call onFailure(statusCode, response, null) at the end of onSuccess. That reuses whatever the failure branch already shows, instead of duplicating a toast. I considered adding an else with its own toast, but that would leave the parse-error path still silent and split the error messaging between two places. I still need to check that onFailure handles a null throwable without dereferencing it.

The rest is alignment with the rest of the app. Other screens read from AppConstants, including the login/logout state in AppConstants.extraNullA. The person-center logout sets it to null, and the fragment treats an empty value as logged out. The name is unclear, but it is the value that tracks the current user, so the userId query parameter should come from it rather than from AppConfig.userId. I will do the same for feedbackUrl and enableLog. HTTP goes through HttpClient.getInstance(context) elsewhere, so postJson moves to that instance with FeedBackActivity.this as the context. The status bar helper's mode call gets its current name, applyStatusBarMode. Nothing else in this file should still touch AppConfig or HttpUtils once this is done, and I'll grep to be sure.

One consequence worth noting: with extraNullA null after logout, feedback posts to feedbackUrl with no userId. That matches the existing TextUtils.isEmpty branch and needs no special handling.

Tests should pin the following. The submit button stays disabled with only feedback text, and enables only once both fields are filled. An emoji entered as the first character is removed and the toast shows. A "0000" response finishes the activity and does not also run the failure path. A non-"0000" code and an unparseable body each reach the failure handling. When a user is logged in, the request URL carries that user id.